The income/spend parent activity no longer builds against the updated shared helpers: the contact hand-off utility's retrieval call and the toolbar menu helper have changed shape. It needs to compile again, with contacts loading and the "保存" menu behaving exactly as before.

Right now onCreate calls DataTransUtils.take() with no type argument and casts the result to List<ContactEntity>?. This is an unchecked cast, and the comment above it already flags that. initView registers the "保存" menu through addMenuText. The lambda sets saveResult.value to workRecordType and returns false. Both call sites follow the old helper API. Elsewhere take is called with an explicit type argument, as take<Any>(), so it is probably generic now. I can pass List<ContactEntity> as the type argument and drop the cast instead of keeping a cast on Any. The menu method now seems to be setRightMenu with the same label-plus-lambda shape.

The behaviour must stay identical. A null result from take still leaves contacts null, and the publish-only-if-non-empty rule further down still applies. The save lambda still only posts workRecordType for the hosted fragment and returns false. Other screens need the same renames, and those still need a look. A test should check two things: contacts taken from DataTransUtils reach contactsLiveData only when non-empty, and tapping save emits workRecordType on saveResult.